This file, and several others that change with it, still name Kotlin standard library and Compose runtime types through short, unclear aliases: `fk.Unit`, `uk.Function1`, `uk.Function2`, `f1.r_2` for the composer and `f1.h1_2` for the dismiss state. The composer calls are single letters like `R()`, `L()`, `i0()` and `j()`. Nobody can tell what the lambda does without a lookup table, and the code does not line up with the real library APIs. The code should use the real `kotlin.*` and `androidx.compose.runtime.*` types and method names, and composition behaviour should not change.

Today `SummaryLambda` implements `uk.Function2` and returns `fk.Unit.INSTANCE`. In both branches it casts the incoming composer to `f1.r_2`. The second constructor takes an `f1.h1_2` and stores it in `f$1`. Case 0 works like this:
- It checks `composer.O(intValue & 1, (intValue & 3) != 2)`.
- It reads typography through `composer.j(AppFonts.fontConfig)`.
- Otherwise it calls `composer.R()`.

The default branch works like this:
- It does the same check.
- It reads `composer2.L()` and compares it against the sentinel `f1.m_2.a`.
- On a miss it builds `a8.q_2(21, dismissDialog)` and stores it with `composer2.i0(...)`.
- It skips with `R()`.

None of these names says what it does.

The need is readability and alignment with the real libraries. `fk.Unit`, `uk.Function1` and `uk.Function2` become `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.functions.Function2`. The composer becomes `androidx.compose.runtime.Composer`. The dismiss state becomes `androidx.compose.runtime.MutableLongState`, which fits a state that holds a long, like `f$0`. The composer calls map to their runtime names:
- `R` → `skipToGroupEnd`
- `L` → `rememberedValue`
- `i0` → `updateRememberedValue`
- `j` → `consume`

The skip check `O` is different. It probably has no public counterpart on `Composer` with this two-argument shape. Renaming it to a guessed method could change meaning. Leaving it as a method call would not compile against the real interface. So I route it through a small static helper in `f1` that takes the composer as its first argument and keeps the same two arguments. That keeps the exact skip semantics in one place, and I can revisit it later without touching every lambda.

Several things stay as they are:
- The `f1.t_2` tracing calls.
- The `f1.m_2.a` sentinel.
- `a8.q_2`.
- `y0.j7_2`.
- The other short names I have not mapped with confidence.

I rename only what I can pin to a known API. The skip condition must stay byte-for-byte the same: bit 0 of the changed flags, and the test that the low two bits are not 2. The remember-once behaviour must also survive. The callback is created only when the remembered value is the sentinel, and is then stored.

The same treatment has to reach the sibling files:
- `BookContentListComposable` uses the same `O` and `R` pattern and the `L` and `i0` calls.
- `SettingsLambda` takes an `f1.a1_2` that becomes `MutableState`, and builds a composable lambda typed as `ComposableLambda`.
- `LazyItemRenderer` implements `uk.g_2` with a method `h`. That becomes `Function4` with `invoke`, and its callbacks become `Function1` and `Function2`.

Whoever constructs `SummaryLambda` with an `f1.h1_2` still needs a look. That argument now has to be a `MutableLongState`. Any other implementations of the old interfaces would need the same method renames.

A test should pin down a few things:
- Both branches skip and call `skipToGroupEnd` when bit 0 is clear and the low two bits equal 2, and run the body otherwise.
- In the default branch, a first composition stores a fresh callback, and a recomposition reuses the stored one rather than creating another.
- Every path returns `kotlin.Unit.INSTANCE`.

Compiling the module against the real Compose runtime is itself a meaningful check that the renamed calls exist.